The mountain trail detail screen still refers to two types by unclear short names. One is the list type it uses to collect the trail item and the detail rows. The other is the parameter type of its `sendWithOptions` override. Sibling fragments are moving to the real library types, so this screen should use Kotlin's list builder and Jetpack Navigation's options type as well. Then the code reads plainly and matches the `FragmentValueSender` contract the other fragments implement. Nothing the user sees should change.

Right now the fragment builds its list with a type called `j20.a_2`. It adds the `MountainTrailItem` first, built from `getArgs().mountainTrailRoute`. It collects detail rows into a second `j20.a_2` called `detailItems`, adding a row only when its text is non-null, in the order height, distance, toilet, station, bus stop, description. The `sendWithOptions` override takes an `m1.e0_2` and passes it straight to `FragmentValueSender.FragmentValueSendHelper.sendIfAllowed`. These names say nothing about what the types are. From how they are used, one is a mutable list builder and the other is probably the navigation options object.

I'm replacing them with `kotlin.collections.builders.ListBuilder` and `androidx.navigation.NavOptions`, which are the choices the other fragments in this set use. The `sendWithOptions` signature has to match whatever `FragmentValueSender` declares, so I should check that the interface's parameter is `NavOptions` and not keep a local variant. A wrapper or alias type would only keep the confusion alive, so I'm not adding one. Two imports cover it.

Behaviour must not change. Both lists are still filled with `add` in the same order, and the trail item stays first. An empty string still gives a row. The helper still receives the same four arguments. A test should check that the adapter's item order matches the listed block order, that rows with null text are skipped, and that the fragment compiles against the interface with the new options type.